The class behind the script's "scroll" proxy type is called SnapScrollView, but it is really the container that owns the observable horizontal and vertical scroll views and scrolls both ways. The name misleads anyone reading the scroll views, the proxy table or the dispatch code. I want the class to carry a name that says it is a scroll container, used consistently everywhere it is referenced. Scrolling, flinging, offset caching and the "scroll" proxy should behave exactly as they do today.

The vertical ObservableScrollView types its listener as ScrollSyncable, which is an empty interface, and then casts it to SnapScrollView in four places. The spring-back path resets getSyncable().state and userScrolling. fling asks animateScrollTo(-1, scroller.getFinalY()) and only calls super.fling when it returns true. onScrollChanged forwards to setOffsetForLayout. The drag handling clears interactive and the syncable state when a drag starts. The class comment also names SnapScrollView. None of this logic is wrong. The type name is simply misleading, so in this file the job is to swap the cast target, the import and the comment, and leave the behaviour alone.

I could instead move animateScrollTo, setOffsetForLayout and the fields into ScrollSyncable so the casts go away. That would mean turning fields into accessors and widening an interface the horizontal view shares, which is a bigger change than a rename. I keep the casts and keep both scroll views symmetric.

Every other reference has to move with it. That includes the horizontal view, the ScrollSyncable comment and the "scroll" entry in PSCManager's proxyTypes. It also covers the static scrollOffsetCache reset in the project activity and the casts in DispatchRunnable, DelayedTask and ActionCallback2. Because the proxy is probably built through a single-Context constructor, ScrollContainer should offer one that delegates to the two-argument form with 0. I still need to check how createProxy instantiates it. A test should confirm that the "scroll" proxy resolves and constructs, that the casts in both scroll views succeed, and that fling still runs only when animateScrollTo accepts the target.